The read-only fragment builds its layout in code, and its LayoutParams are constructed with bare -1 and -2 for width and height. A comment explains the first pair, but the later calls have no explanation at all. Anyone reading or changing these views has to remember which number means fill-the-parent and which means size-to-content. That makes mistakes easy and review slow. The values should be written so that each width and height says plainly what it means. The screen must look and behave exactly as it does today.

In AddView the code creates a LinearLayout and gives it RelativeLayout.LayoutParams(-1, -1) with a 30dp top margin. One TextView gets LinearLayout.LayoutParams(-2, -2). A second, bold TextView gets LinearLayout.LayoutParams(-1, -2) with 81dp side margins. Only the first call has a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other two rely on the reader knowing that. The problem is readability, not behaviour: magic numbers hide intent.

I'll replace each literal with the named constant from the same LayoutParams class the code is constructing. That means RelativeLayout.LayoutParams.MATCH_PARENT for the container, and LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the text views. Once the names are there, the explanatory comment is redundant, so I'll drop it. I could add comments to the other calls or define local constants instead, but both are weaker. Comments can drift from the values they describe, and local constants would duplicate framework names everyone already knows. Both classes inherit these constants from ViewGroup.LayoutParams, so they have the same values as the literals. I'll still qualify each one with the class being instantiated so the call reads consistently.

The mapping needs care. For lp_tv2, width must stay MATCH_PARENT and height WRAP_CONTENT, and the order must not get swapped. The margins, gravity and orientation calls stay exactly as they are. Probably nothing else in the file uses bare -1 or -2 as layout sizes, but I'll search the rest of it to be sure. No behaviour changes, so there is nothing new to test. A quick check that the fragment renders the same, with a full-width second label and a centered first label, is enough.